Our view-binding classes look up child views through an unclear helper, `r0_2.e`, imported from an appcompat package. Some of them also implement unclear binding interfaces instead of the standard one. They should use the standard AndroidX view-binding lookup so the code is readable and builds against the real libraries.

In ItemIndexMatchAvatarBinding, the bind path finds ivAvatar by calling `r0_2.e(R.id.ivAvatar, rootView)`. A null result is the only failure path. If it is non-null, it returns a new binding built from the ConstraintLayout root. The class already implements `androidx.viewbinding.ViewBinding`, so this file only needs its lookup swapped for `ViewBindings.findChildViewById(rootView, R.id.ivAvatar)`, plus the import. The comment naming the lookup also needs updating. Note the argument order flips: the standard method takes the view first and then the id, so a mechanical rename without reordering would not compile.

I'm using the library call instead of keeping a local helper because the other generated bindings (ItemCallBinding, ActivityCallEndBinding, DialogImMsgBinding, ItemFollowBinding) are moving the same way. Some of those also switch from `a_2` or `RootViewBinding` to `ViewBinding`. Any remaining users of `r0_2` should get a look. A test should inflate the layout and check that ivAvatar binds. It should also check that a layout missing that id still takes the missing-id failure path.